Several Robolectric job tests decide that a list has finished loading by reading the raw item count of its RecyclerView adapter. That count probably includes more than the data rows, such as a load-more footer or an empty or loading placeholder. So waits like "the ports of 浙江省" (2 rows) or "the tonnages" (4 rows) can pass too early or never match. The waits should count only the real data rows, and every feature's tests should count them the same way.

In ShipDynamicJobsTest, the port-selection step taps 浙江省 and then waits until the right-hand adapter's getItemCount() equals 2 before tapping 宁波港. The filter popup step waits for getItemCount() to equal 4 before picking "1000-5000吨". The same pattern appears in tests for public goods, my posts, followed items, auto match, engineering, cards and documents. My guess is that some of these adapters add extra items beyond the data, such as footers, headers or placeholders. If so, getItemCount() is not the number of loaded rows, and the exact-equality waits are fragile. A fix in each file would scatter adapter-specific logic, so I want a single helper that takes an adapter and returns only its data-row count. I'll put it next to the existing shared steps in ShipTradeSteps, as rowsLoaded, and have every test call it instead of getItemCount().

In this file, the two count-based waits switch to the helper. The route wait stays as it is, because it already checks the text of rendered rows for "长江" rather than a count. The helper has to handle plain adapters that have no extras, returning their item count unchanged, as well as wrapped ones. The other test files need the same switch, and some of them need the import. That includes the assertion in MyDocumentsJobTest that expects 12 after paging. The tests should still pin down the exact expected row counts: 2 ports and 4 tonnages here.